The slide-out animation code in WordLayoutItem is cluttered with throwaway locals: a temporary holding the back icon resource id, and copies of the two sliding views and their target offsets that exist only to be passed straight into the animators. This makes a short routine harder to read and review. Clean it up so the intent is obvious, with the animation behaviour left exactly as it is.

Right now the code that resets the move icon stores R.drawable.cate_back in a local, icon_back, and passes it to setImageResource on the next line. The slide method copies slidingView into view and secondarySlidingView into view2. It also computes translationX and translationX1, both equal to -screenWidth. Each value is used once, in ObjectAnimator.ofFloat. None of these locals changes the value or adds meaning, so I inline them. I pass this.slidingView, this.secondarySlidingView and -screenWidth directly into the animators, and the drawable id directly into setImageResource.

The behaviour has to stay the same. Both animators still go from 0 to -screenWidth over 500 ms, and only slideAnim2 keeps the AnimationEndListener, as the existing comment explains. The bare calls to AppUtils.getScreenWidth and moveIconView.getWidth that discard their results look odd. I'm leaving them alone here, because the goal is only to remove redundant locals. Whether those calls do anything needs a separate look. No other code should need to change. A test, if any, should check that both sliding views end at -screenWidth after the animation and that the end listener fires once.